In the article list, un-liking an article changes the like count twice. The screen updates the row right away, and then, once the server confirms, the like-change broadcast comes back to the same screen and adjusts the count again. Each action should change the shown count exactly once.

When the user un-likes an article, the screen updates its own row first. After onHttpSuccess, it calls app.sendArticleLikeChangeBroadcast with the article id and "0". This screen also listens for that broadcast. In likeChange it loops over articleList, finds the matching id, locates the visible row from listView.getFirstVisiblePosition(), and adjusts the count again. So the user sees a double decrement. I'd rather not stop sending the broadcast, because other screens rely on it. I'd also rather not stop this screen from listening, because changes made elsewhere still need to reach it.

The cleaner fix is to make likeChange idempotent. If the article's getIs_thumbsUp() already equals the incoming status, the change is already on screen, so it should break out of the loop and do nothing. This probably also guards the like path if it broadcasts "1" the same way, and the comment at the send site should say so. One thing still needs a check: the local update must set is_thumbsUp on the model, not only the view, or the guard never fires.

A test should cover three cases. An un-like on this screen followed by the confirming broadcast changes the count once. A broadcast carrying a different status still updates the row. A broadcast for an id not in the list leaves the list untouched.